On the popular dashboard, the esports sub-tab currently opens the full cyber home, the same screen users get from the main cyber entry. It shows the page toolbar for switching between real, virtual and 1xCyber pages, and its special events are the cyber section's own. Inside the popular screen this is the wrong shape. The sub-tab should show only the real e-sports page, with no page toolbar, and with special events placed for the popular screen. That way it fits alongside the other popular sub-tabs.

Today `content` in `PopularDashboardFragment` maps `PopularTabType.CYBER` to `appScreen(AppScreen.Cyber(cyberType = 0, isEsportsWorldCup = false))`. That asks the app component's screens provider for the ordinary cyber screen and creates a fragment from its `FragmentScreen`. The route only carries a cyber type and the world-cup flag, so nothing tells the cyber home it is embedded in the popular screen. `HomeViewModel` already builds its state with a `popularScreen` field, but it is hardwired to false.

Adding a popular flag to `AppScreen.Cyber` would spread a popular-only concern into general navigation. Instead I build `HomeFragment` directly through `newInstance` with `popularScreen = true`, which defaults to false so existing callers keep their behaviour. In `onAttach` that flag chooses the dependency graph. The popular case injects from `PopularGamesComponentProvider`'s component. Otherwise it keeps using `JalriZaComponentProvider` with `JalriZaParams` built from the cyber type and world-cup arguments. A small reified helper removes the duplicated lookup. `JalriZaParams` gains `popularScreen`, and `HomeViewModel` reads it instead of the constant. `render` hides the `cyberHomePages` row when the toolbar state is not visible. Once the popular path stops using `appScreen`, nothing else calls it, so it goes.

The popular component must actually provide a view model whose state has `popularScreen` set. That wiring, and the reducer hiding the toolbar and relocating special events, still needs checking. A test should pin down three things: the popular instance injects through the popular graph, the page row is hidden, and a default `newInstance` still shows the toolbar and opens the requested page.